The color-picker code in the editor is hard to read and maintain. It uses a picker type and callbacks with opaque names like a_2, h, a and b. It also reaches into a field just to show the dialog. Every place that opens a picker should use the readable AmbilWarna color dialog API, so the intent of the code is obvious and the behavior stays the same.

Right now SecondaryColorClickListener builds an a_2 with the activity, R.color.blue as the start color, the alpha flag set to true, and an anonymous a_2.h. Its method a(dialog, color) stores the color in heightUnit, paints addBackgroundsIcon, and refreshes the gradient preview. Its method b does nothing. The dialog is shown through colorPicker.a.show(). Nobody can tell from these names which callback is confirm and which is cancel, or what a is.

I'll switch to yuku.ambilwarna.AmbilWarnaDialog with the same constructor arguments. a becomes onOk and b becomes onCancel, and I call show() on the dialog itself. The body of the confirm path stays exactly as it is. The same rename has to happen in PrimaryColorClickListener and ColorPickClickListener. The new listeners for background color, text color and text shadow should use the same dialog, and the d.a.a_2 import goes away everywhere. A test should check that confirming writes the picked color to heightUnit and the icon background. It should also check that cancelling leaves both unchanged.